Two location helpers misbehave. A coordinate between 0 and -1 degrees (for example, just west of Greenwich or just south of the equator) is shown in degrees/minutes/seconds with a "+" sign, so it lands on the wrong side of the map. Opening the map app with an address or marker name that contains spaces, "&", "#", "?" or parentheses builds a broken geo URI, so the search or label comes out wrong. Both should work for any coordinate and any text.

The degrees/minutes/seconds formatter prints the sign with %+d applied to (int) deg. The cast truncates toward zero, so any value strictly between -1 and 0 becomes 0 and prints as "+0°". The sign has to come from deg itself. I'll choose "-" or "+" from deg < 0 and print (int) Math.abs(deg) as the whole-degree part. Minutes and seconds already use Math.abs, so they stay as they are. A value of -0.0 fails deg < 0 and prints with "+", which is acceptable. Integer degrees such as -1 or -45 keep the output they already had.

The geo helpers drop raw strings into "geo:0,0?q=%s(%s)" and "geo:lat,lng?q=lat,lng(%s)". Any reserved character in the text changes how Uri.parse splits the URI. Parentheses are worse, because they delimit the label, so a ")" in a marker name ends it early. Uri.encode handles most characters but leaves parentheses unescaped, so I also replace them with %28 and %29. One private helper serves the address-and-marker overload and the coordinate-and-marker overload in this class. The Kotlin LocationUtils has its own coordinate overload, which needs the same encoding inline. I keep the null passthrough so a null marker still formats the way it does today. Tests should check that -0.5 formats with a leading "-0°", that -1.5 still reads "-1° 30'", and that a marker name containing "(", ")", "&" and spaces produces a URI whose q value decodes back to the original text with the label intact.